On the case result screen, the "View report" and "Back to home" buttons do nothing when tapped. Players who finish a case can't reach their report or get home from this screen. Both buttons should go where their labels say: the report for this save, and the home screen.

In CaseResultScreen, the content composable receives empty lambdas for onViewReportClick and onBackHomeClick. Review case is already wired through the onReviewCase parameter, but the other two buttons are inert. The route already carries saveId. That is what the report destination needs, so the report button can navigate to CaseReport(route.saveId). For home, I don't want the result screen and the case flow behind it left on the back stack, so I'll reset the stack to HomeDestination instead of pushing it.

I could follow the onReviewCase pattern and add two more callback parameters for the caller to fill in. Calling AppNavigator directly is simpler, though, and it means callers don't have to change. The destinations and navigator need importing. I'll need to check that the report destination is registered in the nav graph. A test should confirm that tapping "View report" navigates with the current saveId, and that "Back to home" leaves home as the only entry on the stack.